The event wrapper that view models use for one-time LiveData results, such as the wallpaper-making result, comment events and upgrade check results, has the opaque name `Event2`. It does not say what the wrapper is for, and readers have to look it up. The wrapper should have a name that states its meaning, used consistently everywhere, with no change in behaviour.

In `WallpaperDesignViewModel`, `makingResult` holds a `Result<Pair<WallpaperResult, PostArgument>>` wrapped in `Event2`. The code sets `Loading` synchronously, then posts either the outcome or a `Failure` from the try block. The wrapper probably exists so an observer handles each emission only once, for example not re-showing a result after a configuration change. The name `Event2` hides that purpose. I want to rename it to `OneShotEvent` in the wrapper's own declaration and at every use. `AppUpgradeViewModel`, `CommonViewModel`, `SystemMessageViewModel` and `ArticleCommentViewModel` all use it, and the fragments or activities that observe these LiveData probably do too. I'd rather rename outright than add a typealias, because an alias would leave two names for one concept.

Only the type name changes. The `value` versus `postValue` choices, the emission order, and the `liveData` and `switchMap` builders stay exactly as they are. The rename must not touch the wrapper's consume-once logic. A test should confirm that an emitted result is still delivered to a consumer once and not again on re-observation. Beyond that, the main check is that everything compiles with no leftover references to `Event2`.